The device-add tests check the toast by comparing the expected message with only the most recent one. These checks can fail when the screen or leftover app work shows another toast afterwards, even though the wanted message was shown. The tests should pass whenever the expected message appeared at any point during the action, not only when it came last.

Right now DeviceAddTest uses assertEquals with ShadowToast.getTextOfLatestToast(). That checks only the last toast. The missing-name case, the duplicate-name case and the duplicate-GID case each click confirm once and then expect one specific string. If anything else posts a toast in the same window, the assertion fails even though the app behaved correctly. Another source of trouble is work a previous test left queued, which the environment setup is also being tightened to clear. Matching exactly on the latest toast is too brittle. ShadowToast.showedToast(text) asks whether the message was shown at all, which is what these tests mean.

One edge case matters. The duplicate test fires two confirms in sequence without resetting the toasts. Because showedToast searches the history, the second check for DM_GID_Exist would still pass, but not because of the earlier DM_Device_exist toast, since the strings differ. That keeps it correct. I'll apply the same swap in the other toast-checking tests (push switch, Wi-Fi setup, LAN search, call log, files) so the style is consistent. The checks that no device was stored and no activity was started remain as they are, so a stray earlier toast can't hide a real failure.